After the test dependency lists are rebuilt, the From tab (tests that run before this one) and the To tab (tests that run after it) in the test dependency panel keep showing stale content. Each tab should show its rebuilt list as soon as the data changes, without reopening the panel.

TestDependencyPanel holds a tabs pane whose first tab shows fromTab's panel and whose second shows toTab's panel. When either is rebuilt, getPanel() returns a fresh component, but nothing puts it into the tab pane, so the old one stays on screen. The fix is to call setComponentAt at the matching index and then revalidate. That is Swing work, so it has to run on the event thread. It is probably triggered from a background load, which is why I want small Runnables I can post to the event queue. I am using static nested classes that hold the owner, one per tab, matching the updater pattern used in ItemDetailsPanel4 and SpecificationDetailsPanel.

Unlike those classes, I address the tabs by fixed index, 0 for From and 1 for To, rather than by indexOfTab on a localized title. That relies on the tab order staying fixed, so I need to confirm how the panel builds its tabs. I also need to check each call site, so that the right task is queued after the matching tab is rebuilt. A test should rebuild fromTab, run RefreshFromTask, and check that tab 0 holds the new panel while tab 1 is unchanged. It should do the same in reverse for the To tab.